The feed loader factory only recognises three ad channels, one of them "csj". A slot configured for the "official" channel falls through to the unknown-channel case and yields no loader, so no ad is shown. The "official" channel should get a working reward-video loader, like the existing channels, so those slots can serve ads.

Today createFeedLoader maps the channel string to an index in a switch, with "csj" at 2, and then builds a loader from a second switch on that index. The index-2 case builds a RewardVideoAdAdapter. Any string that matches no case leaves the index unset, so the method ends with null, the same result as an invalid ad id. "official" hits exactly that path. The fix is to give it its own index, 3, and a case that builds the new official reward-video loader, passing adRequest, adSlot, qy and activity in the same order the other adapters receive them. I add a new index rather than routing "official" into an existing case, because those cases tie the channel to a specific third-party adapter. The method's comment must change from three loaders to four.

The official loader depends on other code that still needs a look. RewardVideoActivity.resolveAdSource now prefers EventTracker's server URL with an "official/" suffix whenever that URL is set, and that is probably where the loader's content comes from. A test should check that "official" returns the new loader type, that the existing channels still get their adapters, and that unknown channels still get null.